The logger exposes several interchangeable ways to write an info entry (log, info, record, plus a get() alias), so push-related call sites use them inconsistently. The API should offer one info-level entry point, and push code should use it uniformly.

Today the push message service writes each received message and new token twice: once through Logger.debug and once through Logger.info. Per the Logger's code, info, record and log all write at the same level. That makes them redundant. Callers pick one at random: this service uses info, while the notification and push manager code use record. I'm folding them into log and dropping info, record and the get() alias. After that, every call site that still uses them has to move to log, here and elsewhere. Any remaining uses of get() probably need a check as well.

In the same pass, the level constants get reordered so that error is lowest and debug highest. The filtering in write then flips to "level at most the threshold". The thresholds coming from LogConfig have to follow that new ordering, and that still needs a look. A test should confirm that debug entries are suppressed, and info entries kept, when the configured threshold sits at info.